Push registration still reads the signed-in user's details from the old member manager, while the rest of the app (lottery, point fetch, the star/instant-win screens) is moving to the Lawson ID manager. The push registration request should use the same logged-in state, Lawson ID and device ID as those screens, so the server sees consistent member data. Separately, the GCM unregister request on the non-GCM path does not seem to reach Google's service at all. It should actually ask the Google service framework to unregister before the stored device ID is used as the push ID.

Right now buildRequestJson takes MemberManager.getInstance(context), checks isLoggedIn, and puts getMailAddress() under "mailAddress" with loginStatus 1, or loginStatus 0 otherwise. The fallback branch in the background work also pulls getDeviceId from MemberManager. LotteryTask and PointFetchTask are switching to LwsManager, and the fragments now read getSelectPointCardType from LwsManager too. Push registration should follow them, so I move both call sites to LwsManager.getInstance(context). The "mailAddress" key now gets getLwsId(). I keep the key name because the server contract probably expects it, but that still needs a check on the server side. The memberId branch through PontaManager stays as it is.

The unregister intent is simply wrong. setClassName("com.google.android.c2dm.intent", "UNREGISTER") names a component whose package is "com.google.android.c2dm.intent" and whose class is "UNREGISTER". No such component exists, so startService most likely does nothing and the unregister never happens. What the code clearly means is the action string "com.google.android.c2dm.intent.UNREGISTER". Setting only the action would leave the intent implicit, and newer Android versions probably reject implicit service intents. So I set the action and also pin the package to "com.google.android.gsf". The "app" PendingIntent extra stays the same.

I also need to check whether anything else still references MemberManager for push or device data, since MainActivity's listener now stores the returned id through setDeviceId. A test should pin down the request JSON in both states: the Lawson ID under "mailAddress" with loginStatus 1 when logged in, and loginStatus 0 with no address when logged out. It should also check that the unregister intent carries the exact action and package, and that pushId in that branch comes from LwsManager's getDeviceId.